The question-type selector on the question submit screen keeps its button in a view-holder field called `rechargeSelectType`. The name looks carried over from a recharge screen, and it says nothing about what the field holds. It points at the `tv_question_type` view, so anyone reading the adapter or the activity's click handling is misled. Please rename the field so it matches the view it binds. The selection behaviour must stay exactly as it is today.

In `QuestionTypeAdapter`, the `ViewHolder` binds `R.id.tv_question_type` into a public TextView called `rechargeSelectType`. `getView` sets the category name on it, sets the tag to true (not selected), and applies the empty background and the important-text colour. In `QuestionSubmitActivity`, the item click handler reads that field's boolean tag and flips it. When the tag is false it restores the empty style, sets the tag to true and removes the matching entry from `selectType`, matched by report category id. Otherwise it applies the yellow background and white text, sets the tag to false and adds `dataList.get(position)`. The only problem is the name. "recharge" has nothing to do with question types.

I'll rename the field to `tvQuestionType`, which mirrors the view id. That follows the usual tv-prefix for TextViews. I could leave the field alone and only add a comment, but a comment would not stop the next reader from being misled. Because the field is public and accessed directly from the activity, the rename has to happen in the adapter and in every activity reference together, or the build breaks. I still need to search the project for any other users of `rechargeSelectType` that may exist. Nothing about tags, drawables, colours or the `selectType` add/remove logic changes. This is a pure rename, so there is no new logic to test. A successful compile, plus a quick check that tapping a type still toggles its style and the submit button's enabled state, is enough.